Dp-to-px conversion goes through `DensityUtil` under several names: `dpToPx` here and `dp2px` elsewhere. Callers should all use one conversion, `dip2px`. The aim is to drop the duplicate entry points without changing how the audio cover image is sized on the student dynamic detail screen.

`StudentDynamicDetailActivity` calls `DensityUtil.dpToPx` twice. When `audioList` has a single entry, it sets `idOneIv` to a fixed 100dp height. Otherwise it uses a 250dp threshold: when the converted threshold is greater than the loaded bitmap's height, the view height becomes two thirds of that bitmap height. The calendar cell views, the calendar popup and `HadPhoneCustomDialog` are moving to `dip2px` as well. After this, one conversion helper carries the whole codebase, and `dpToPx` can probably be removed later.

The swap is mechanical, but it only holds if `dip2px` gives the same pixel value as `dpToPx`. I need to check how `dip2px` rounds and what parameter type it takes; the popup passes a float, while here the values are int literals. A different rounding could move the 250dp comparison by one pixel at its edge. A test should pin the 100dp height for the single-audio case and the two-thirds rule for bitmaps just under and over the converted threshold.